The download service shows its toasts with bare numbers, 0 and 1, as the duration argument. Readers have to remember which number means short and which means long. Lint also flags these calls, because the duration parameter expects one of Toast's named duration values. The same literals appear in toasts and snackbars elsewhere in the app. I'd like every duration in this service to use the named constants, so each call shows at a glance how long the message stays. Every message must keep exactly the duration and text it has today.

Every toast in this service passes a raw integer as its duration. The bad-parameter message when VOD_URL is empty uses 1. So does the mobile-network refusal shown when downloads over mobile data are not allowed. The several "添加失败" failures in the ftp, ed2k, http and fallback branches also use 1, as does the notice that all downloads paused after a network change. The SERVICE_TOAST command, which shows the TITLE from the bundle, passes 0. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, and a comment elsewhere in the code already says that 1 equals Toast.LENGTH_LONG. Nothing is broken at runtime. The problem is readability and the lint warning on an int that the annotated duration parameter does not recognise.

The fix is to swap each literal for the constant with the same value: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. I'm not taking this chance to retune the durations. For example, someone might argue the "添加失败" toasts deserve a short display, but that would be a behaviour change hidden inside a cleanup. I also don't want a local helper or my own constants, because the framework constants already say what is meant and are what lint expects. Every call stays a plain makeText followed by show, with the same context and message, whether that is DownloadService.this inside the handler or this in the service's own methods.

The main edge case is keeping the values exact. The service has to map 0 and 1 carefully, and the snackbars elsewhere need more care still. In the Material library Snackbar.LENGTH_LONG is 0 and LENGTH_SHORT is -1, so the snackbar calls that now pass 0 must become Snackbar.LENGTH_LONG, not LENGTH_SHORT, to keep their current duration. The same pass should cover the other screens that use literal durations: the API videos list, the Douban URL observer, the main activity's back-press, data-load and download-failure toasts, and the login form's snackbars. The comment in the Douban observer that explains 1 probably becomes unnecessary once the constant sits next to it, but it still needs a look.

There is little to test functionally, since each resolved value is unchanged. A check should confirm that no Toast.makeText or Snackbar.make call in the project still passes a numeric duration, and that the lint warning for these calls is gone. It should also confirm by hand that each message, such as the paused-downloads notice and the add-failure toasts, stays on screen exactly as long as before.